Several public methods of the Joyple SDK class can finish without ever invoking the caller's callback. This happens when the user key is missing, when a required class fails to load, or when the user isn't logged in. Games waiting on the callback hang or leak state. Every one of these early-exit paths should report a failure result to the callback so integrators can handle it.

Right now several methods bail out silently. One logs "userkey is null... Call again after requestProfile API call" and returns. Two catch ClassNotFoundException, print the stack trace and clean up, one via flagEndAsync() and one by hiding the progress dialog, but never call back. One method only acts inside an if branch and does nothing otherwise. Another, when currentAuthClient is empty or the JoypleSession state is CLOSED, hits an empty line and returns. In every case the caller's callback is left pending, so the game can't tell a failure from a slow response.

The fix is to call callback.onResult with JoypleResult.GetFailResult(-500, ...) on each of these paths. For the missing user key I reuse the message already being logged, the exception message for the catch blocks, and "This service requires login!!" for the two not-logged-in cases. I keep the existing cleanup in the catch blocks so the async flag and progress state still reset before the callback fires. I'm not adding a new error code, to stay consistent with the existing fail-result usage. Tests should force each path, with a null user key, a closed session and a missing class, and check that the callback fires exactly once with code -500.